The creature list keeps showing the old order and data after the device language changes. It reloads only when the sort type or sort key setting changes, so a locale switch leaves the list stale until something else triggers a reload. The list should load again and re-sort whenever either the sort type or the locale changes. This task should also use the reworked game launcher settings and repository APIs that the gamification and terms-and-privacy tasks are moving to, so all of them observe settings and load data the same way.

Today GetCreatureListTask starts observing settings in init with startObserving and stops in onRelease with stopObserving. doTask passes runOnChange a combination of getCreatureSortType and getCreatureSortKey. It then observes gameLauncherRepository.loadCreatures() directly and hands each result to handleCreatureResult together with the sort option. The lambda already ignores the second combined value, so the sort key only acts as a reload trigger. Locale is not among the triggers, which is why a language change does not refresh the list. Creature names, and probably their order, depend on locale.

I want the sort type combined with locale data rather than the sort key, and the lambda still ignoring the second value. The settings object is being reworked, and the gamification summary task now pairs registerSettingObserver in init with unregisterSettingObserver in onRelease. I'll use the same pair here so registration stays balanced over the task's lifetime. The switch-map helper becomes createSwitchMap. The repository call now has to be adapted with asResourceLiveData before UseCaseRunner.observe, matching the other tasks. The import changes from combine to combineLatestWith, and the comment should say locale instead of sort key.

A combine-latest probably waits until both sources have emitted. If locale data never emits, the list would never load, so I still need to check that it emits an initial value. A test should pin down three things. A locale change triggers a fresh loadCreatures and a re-sort with the current sort type. A sort type change still does the same. Releasing the task unregisters the observer exactly once.